In ComposedOperator, both andThen and compose read this.mode into a local variable that is never used. The read does nothing and suggests mode affects chaining when it doesn't. Clean this up so each method contains only the delegation it actually performs.

Right now andThen and compose each begin by copying this.mode into a local int i. After that, both just hand off to IntUnaryOperators: andThen with this and the argument, compose the same way. The local is never used. Chaining wraps the whole instance, so the mode only matters when the instance itself is applied, not when it is combined with another operator. The leftover read is confusing, because it hints that mode might pick a different chaining path.

The fix is to delete the dead local and leave the delegation calls exactly as they are. I won't move any mode-dependent logic into these methods; chaining should treat this as one opaque operator. The other files changing with this probably have the same dead-read pattern and need the same check. A test should confirm that andThen applies this first and then the argument, and that compose applies the argument first. It should cover each mode value so the results match before and after.